The string helper used for analytics event names, dialog tags, log text and similar values is called "decrypt", which misdescribes what it does. Anyone reading the uninstall flow, or any other screen that uses it, gets the wrong idea. Please give the helper a name that accurately describes the operation and update every call site across the app. Runtime behaviour must stay exactly the same.

In the uninstall flow, `onDeleteClickCoroutine` builds the `pBase` and `pSpot` values for `Analytics.getInstance().logEvent` (the `pRefer` value is the selection count), the tag passed to `dialog.show`, and the last argument of `v0_2.B`, all through `StringDecryptor.decrypt`. `deleteApps` does the same for the per-app `logEvent`, with `pRefer = it.label`. The other screens work the same way: the photo compress click listener, `ExitConfirmDialog`, `PhotoScanActivity` and `CacheListActivity` all get tags, event names, intent filter actions, function ids and log text from that helper. Only the method name is wrong. The arguments and what they return are fine. So I'm renaming the method to `xorDecode` and changing every call to match, without touching the arguments or the code around them.

I could keep `decrypt` as a deprecated alias to make the change smaller. But then the codebase would have two names for one operation, and the misleading one would stay. I'd rather rename every caller together. Once the old name is probably gone, the compiler will flag any caller I miss, so a clean build is the main check. The edge cases to watch are companion-object constants like `TAG`, `CONFIRM_DIALOG_TAG` and `EXTRA_ITEMS`, the `when` branches on `functionId`, and the places where results are joined with `+`. Each must give the same value as before. A test should confirm that a few representative call sites return identical strings before and after the rename.